Several Robolectric tests each sign in by hand: they build a User, set its id and push it into MyApplication through RuntimeEnvironment. The same lines are copied into DeliverTest, SettingsTest, BookTest and HistoryTest. Keeping those copies in step whenever sign-in changes is error-prone. Signing in should be one shared step on the common test base.

Today DeliverTest's confirmUploadsAndClearsCancelSendsNothing starts by creating a User with id 3, casting RuntimeEnvironment.getApplication() to MyApplication and calling setUser. SettingsTest's @Before, BookTest's open() and HistoryTest's open() repeat the same three lines with ids 1, 7 and 7. BookTest and HistoryTest also each keep their own scroll-to-bottom helper for a ContactListViewImpl, and the two differ. Every test class already extends ServerTest, so that is the natural home for a signIn(userId) helper that does what LoginActivity does. I prefer that to a per-test utility class because a single base class keeps the imports and behaviour in one place.

In this file I replace the three lines with signIn(3) and drop the imports that become unused: MyApplication, User and RuntimeEnvironment. The user id must stay 3 so the requests the test expects are unchanged. ServerTest probably also gains a shared scrollToBottom(list), and its delivered logic moves elsewhere, which needs a look. The existing assertions should still pass without any edits.